The news policy code, like many other classes, builds a small status list through an import called kotlin.c0.o_2 whose meaning is unclear. That import should point to the standard Kotlin collections helper, so the code reads plainly and matches the rest of the project.

Today NewsPolicy imports kotlin.c0.o_2 and calls o_2.i on an array of ArticleStatus values. isOwnPendingNews then checks whether the result contains the article's status. Only IDLE_FOR_REVIEW and REJECTED count, together with the isOwnNews check. The odd package name says nothing about what the helper is. Other classes are moving to kotlin.collections.CollectionsKt, so I swap the import and the call site here to match.

I keep the call as CollectionsKt.i and do not rename it to listOf, even though some other files now use listOf or firstOrNull. Renaming the method is a separate step that should be checked against what CollectionsKt actually exposes. The statuses passed in and the contains check stay exactly as they are. A test should pin down that the check is true for IDLE_FOR_REVIEW and REJECTED, false for IDLE_FOR_PUBLISH, and false for news the user does not own.